The plot-explanation fragment no longer fits the shared screen and adapter code it depends on. Each fragment uses its own calls for the same steps: the host activity is fetched as a nullable value and force-unwrapped, a loaded draft is applied through activity calls that the role and dubbing fragments no longer use, and the adapter is wired through setters. Saving the user's selection also passes plain strings where clip objects are expected. This fragment should load drafts, show the role dialog and save selections the same way the other fragments do, so that it builds and behaves consistently.

Right now the fragment reaches its host through `mActivity!!` in several places: the loading dialog, the insufficient-points dialog and the bottom-bar click. The click itself only assigns `mActivity!!` to `plotExplanationAdapter.activity`. It is unclear whether that assignment opens anything, but the intent is probably to let the user pick a role. The adapter's text callback is registered through `setCallback`, and its data is pushed in with `setParents`. When the draft arrives, the fragment calls `setRatio`, assigns `draft`, and calls `setPreviewVisible(true)` on the activity.

The role fragments and the immediate-video fragment now follow a single sequence. They call `createTimeline` with the draft's ratio width and height, then `setVideoEditingData(draft)`, then `setPlayerVisible(true)`, and they use `hostActivity` in place of `mActivity!!`. I'm aligning this fragment with that sequence rather than keeping its own entry points. The other call sites have already dropped their equivalents (`setRatio`, `applyDraft`, `loadDraft` and the various busy or ready flags), so keeping a separate path here would mean keeping the old activity methods alive. The order matters: the timeline has to exist before the editing data is set, which matches the existing "set ratio first" comment.

On the adapter side, I'm switching to property-style access: `onTextChanged` for the callback and `parents` for the data. `notifyDataSetChanged` stays after the assignment, because assigning the list probably does not refresh the view on its own. The bottom-bar click should state its intent directly by calling the adapter's role-dialog method with `hostActivity`, rather than relying on a side effect of setting a field. The text callback only reads `shortVideoData` and does nothing else. I'm leaving its body alone, since changing that behaviour is outside this task.

`saveSelectedData` currently takes `ArrayList<String>`, but the selection is really a set of `CartoonImgClip` objects. I'm changing the parameter type, which needs the import. This ripples outward. `fenteZoViewModel.saveSelectData` must accept clips, and whoever calls `saveSelectedData`, probably the selection screen or the activity, has to pass clips instead of strings. Both still need a look. The step transitions in the observer (0 or 1 to 2, 2 to 3, everything else re-shown) stay as they are.

The loading dialog is still shared across the loading, success and error states. The "积分不足" exact-match check for the points dialog also stays. A test should check that a successful draft load sets `dataLoaded`, then calls `createTimeline`, `setVideoEditingData` and `setPlayerVisible(true)` in that order. It should also check that clicking `clBottom` shows the role dialog, that an error of exactly "积分不足" opens the points dialog while any other error only shows a toast, and that `saveSelectedData` forwards the clip list unchanged to the view model.